When a logged-in user has no favourites, the favourites list shows the wrong state message. It shows the "no more" footer text when it should show the no-favourites message, so an empty account looks like the end of a list. The empty message should appear, and a test should check for it.

In FavFragment, when a refresh comes back empty and isNoMore is false, the code calls loadingHelper.showNoMore(). That is the wrong state for a list that has nothing in it. It should call showEmpty(), which probably renders the R.string.no_fav text. The isNoMore branch and the non-empty branch both call hideLoading(), and they can stay as they are.

The existing FavHistoryTest case logs in as an account with no favourites and waits until the adapter count is 0. It never checks what the user actually sees. The state text seems to be drawn onto the list rather than held in a TextView, so I can't simply find a view. My plan is to call draw on the list with a Canvas subclass that records every drawText string. Then I assert that the only string drawn is the no_fav text. Checking the whole recorded list also confirms that the "no more" text is not drawn alongside it.